When a user picks a shop in the shop centre after switching the city on the top selector, the request goes out under the new city, but the saved city cache keeps the old city. The cached city id and name should follow the city that was switched to.

Today, when city_name differs from current_name, I override the request header city id with the other of the two cities (mCityId == 1 ? "2" : "1"). mCityId itself stays at the cached value. After the shop change succeeds, the isChangeShop branch writes mCityId back into CityCache and saves it. So the cache ends up at the old city, and cityName is never touched. The comment above the override even says mCityId still holds the cached city.

I'll flip mCityId right next to the header override. That way the id the request was sent with and the id saved afterwards are the same value. When saving, I'll set cityCache.cityName from mCityId, using the same two-city assumption: 1 is 上海, 2 is 北京. That mapping is hard-coded and will break if more cities are added. The comment needs rewording so it says mCityId now holds the chosen city. The test should switch cities, pick a shop, and assert that CityCache reads "1 上海".